The in-call screen misbehaves once it has been paused and resumed, for example when the user leaves and comes back. Every resume starts another wallpaper video player without freeing the previous one, and a single call event redraws the call several times. Even after the screen is destroyed, call-list events still reach it. Separately, a SIM account that has a label but no icon crashes the screen instead of showing the caller. The wanted outcome is one redraw per event however often the screen resumes, only one live player at a time, no reaction after destroy, and a caller line that shows for icon-less SIMs.

Today `ParentCallActivity.onResume` subscribes to the event bus every time it runs. It registers a fresh lambda for "update_call_list" through `observeForever` and never removes it. It also calls `observe(this, …)` for "update_call_state", again with a new lambda each time. After one pause and resume, each of those events therefore has two listeners, and the screen redraws twice. The forever observer also outlives the activity, so a destroyed screen still gets `refreshCallList()` calls for new calls. The same method creates a new `SimpleExoPlayer` into the static `player` field whenever the wallpaper is an ".mp4" and overwrites the old reference without releasing it. `onDestroy` only calls `stop(false)`, which leaves the player allocated.

I want the subscriptions to exist exactly once per screen, so they belong in `onCreate` rather than `onResume`. The state observer can keep using `observe(this, …)`. Registered once, the lifecycle still delivers to it only while the screen is started. The call-list listener has to keep firing while the screen is stopped, so it stays `observeForever`. To remove it in `onDestroy` I need a stable reference, so I'll keep it in a final field instead of an inline lambda. Moving everything into `onStart`/`onStop` pairs would also work, but then the call list would go stale while the screen is in the background.

For the player, releasing it in `onPause` is tempting, but `onResume` rebuilds it anyway. The smaller fix is to release any existing `player` just before creating its replacement in `onResume`, and to call `release()` instead of `stop(false)` in `onDestroy`. The field is static and shared across instances. So a second screen's destroy could release a player the other screen is still using. That needs a look, though this change keeps the shared design the existing comment describes.

The account label code dereferences `mPhoneAccount.getIcon()` whenever the label is non-null. A `PhoneAccount` built without an icon returns null there, so I'll make the icon null in that case and let the rest of the caller line render. Whatever draws `accountIcon` probably needs checking for null too.

The tests should use a screen subclass that counts `updateCallInfo` calls and start it with an mp4 wallpaper preference. After a pause/resume, the first player should report `STATE_IDLE`, which shows it was released. Moving the call to active should then produce exactly one redraw. After pause, stop and destroy, adding another ringing call should leave the count unchanged. A second test registers a call-provider account labelled "SIM 1" with no icon and checks that the name "Alice" and the number line "SIM 1 ⦁ 5550001" both appear.